Nested message fields are written through an output method named only `b`, so readers cannot tell a submessage write from the other one-letter overloads. The writer should call this operation by a descriptive name at every submessage call site, for readability and easier maintenance.

In writeTo, ListCurationPlaceDetails loops over localities, categories and scalableAttributes and, for each non-null element, calls output.b with field numbers 5, 6 and 7. Elsewhere `b` also shows up with other argument types, for example a patch or stickinessSignals, and `a` and `c` are equally opaque. A one-letter name gives no sign of which wire encoding is used, which makes these methods hard to review. Other classes already call `writeString` and `writeBool`, so the output type evidently supports descriptive names.

I want `writeMessage` used for every submessage write, across all the generated message classes, not just this file. The same `b(n, message)` pattern appears in many of them. The remaining `a`, `b` and `c` calls on scalars stay as they are for now. The output class itself probably needs a look to confirm that `writeMessage` exists and has the same encoding, so that the serialized bytes do not change. A test should round-trip a ListCurationPlaceDetails with null and non-null array elements and check that the bytes are unchanged and null entries are still skipped.